The topic card no longer builds. It calls a text-highlighting helper that the utilities no longer provide under that name. Its label and partition tap handlers also no longer match the callback contracts, which now allow a missing label or partition. The card's tappable "# label" runs and partition line should work again, and a tap that carries nothing should simply do nothing.

Today TopicCardHolder imports TextHighlighter and calls highlightLabels (and probably highlightPartition) on it. The label and partition helpers live on ImageUrlUtils under other names, buildLabelsText and buildAreaLabelText. So I can keep every call site as written: I alias the import, ImageUrlUtils as TextHighlighter, and add small internal extension functions in the widget.card package that forward the old names. Renaming each call site to the new names would spread the edit across the holder for no benefit. The same forwarding file covers the other renamed helpers the card uses, such as TipGridHolder.a, formatIncome, TipsListActivity start, checkPermissionByName and AreaFeedActivity into.

LabelCallback.onLabel and PartitionCallback.onPartition probably now take nullable arguments. The anonymous LabelCallback and PartitionClickListener must override with Label? and Partition?. A null argument gives me nothing to act on, so I return early, before the login redirect and before any navigation or permission check. PartitionSelectCallback needs the same guard. A test should pin two things. A null label or partition triggers neither the login redirect nor navigation. A real one still follows the existing path.